When a user confirms a custom date, or a custom date and time, in the date/time dialog, the choice is not reliably saved as the "date type". This can leave the camera overlay stamping the current date instead of the picked one. Confirming a custom date should always record that the date type changed, so the pick sticks.

In the default branch of DialogButtonListener, a confirmed pick with dateTypeIndex == 1 sets activity.dateApplied = 1 and updates dateTimeText. When timeTypeIndex is also 1, it sets customTimeChanged and dateApplied. The activity's comment says gpscamsix writes "date type" only when dateTypeChanged is set. So dateApplied probably does not drive that write, and a custom date pick gets persisted only if dateTypeChanged was set elsewhere. The fix is to raise dateTypeChanged in both places where dateApplied is set today. Leaving dateApplied alongside it would keep two flags that mean the same thing, and whether anything else still reads dateApplied needs a look.

The reset path in ClassScreenDatetimeActivity has the same gap. It sets both indices back to 0 without raising the flag, so the activity also needs dateTypeChanged = 1 there, and its comment should be updated. Tests should check three cases. Picking a custom date alone sets dateTypeChanged. Picking a custom date and a custom time sets both flags. Going back to the current date also sets the flag, so gpscamsix writes 0.